The connection validator no longer builds against the current printer model. It still refers to the printer error types and the printer config's timeout setting the old way, while the rest of the printing code now uses their current form. I want the validator to compile again and to keep exactly the same checks: the quick connection probe, the Bluetooth adapter, enabled and pairing checks, the USB device and permission checks, and turning a SecurityException into a permission error. Until this builds, no pre-print validation can ship.

Right now `ConnectionValidator` returns errors by bare name, such as `PermissionDeniedError`, `BluetoothUnavailableError`, `BluetoothOffError`, `DeviceNotPairedError` and `UsbDeviceNotFoundError`, as if each were a Kotlin object. It builds the not-supported case as `PrintError.NotSupportedError()`, as if that class were nested. For the probe it copies the config with `timeoutMillis = VALIDATE_TIMEOUT_MILLIS`. None of these forms match the current error types and config. The new throwable mapper reaches the same errors through `PermissionDeniedError.INSTANCE`, `TimeoutError.INSTANCE` and so on, so each singleton error is now a class that exposes one shared `INSTANCE`. The config's timeout property is `connectionTimeoutMs`.

I'll switch every singleton reference to `.INSTANCE`. I'll call `NotSupportedError()` as a top-level class and keep building a fresh one, as the code does now. I'll pass the probe timeout through `connectionTimeoutMs`. I could add Kotlin-side aliases or wrapper objects to keep the old names working, but that would create a second set of values. The mapper already returns the `INSTANCE` singletons. If the validator returns the same instances, then an error from validation and one from `map(throwable)` compare equal, and nothing downstream has to tell two kinds of "permission denied" apart.

The logic itself stays as it is. A blank or malformed Bluetooth address is still caught by `checkBluetoothAddress` before `getRemoteDevice`, which would reject it. A disabled adapter still reports off before any address check. USB matching still formats `%04x:%04x` and compares ignoring case. A missing `UsbManager` or `BluetoothManager` still gives not-supported or unavailable. Anything else in the project that still uses the bare names or `timeoutMillis` probably needs the same fix, so I'll search for those uses.

Tests should pin down each branch. Each one should return the exact `INSTANCE`, checked by identity. A SecurityException thrown during local validation should give `PermissionDeniedError.INSTANCE`. The config passed to `connector.open` should carry `VALIDATE_TIMEOUT_MILLIS` in `connectionTimeoutMs`, with its other fields unchanged. A device with vendorId 1208 and productId 514 should match "04B8:0202".